The file chooser decides between open and save behaviour by comparing its dialog mode against a file-filter constant. Callers also pass bare numbers for the mode and the filter. Mode and filter should be expressed distinctly so they can't be confused, with behaviour unchanged.

Today ESChooser compares type, the dialog mode, against ZIP. ZIP is the value that names a file filter. A mode below ZIP makes the name field read-only, labels the button "Open" and disables it until a file is picked. Equal to ZIP means save handling on selection. This probably works only because the filter constant happens to share its number with the save mode. The callers in CreateBox and Unzip pass literals like 0, 1 and 2 for both arguments, so nothing reveals the mix-up. If either set of values shifts, the open and save branches would quietly break. I want mode checks to compare against a mode constant, SAVE, and each caller to pass named values: CHOOSE or SAVE for the mode, ZIP or JAR for the filter.

I am keeping the same less-than and equality structure rather than reworking the branches. That way behaviour is preserved as long as SAVE takes the value the checks relied on before, which I still need to confirm. The JList selection mode in SEChooser likewise gets the SINGLE_SELECTION constant instead of 0. A test should pin down two things. Opening in choose mode leaves Open disabled and the name field uneditable until a file is chosen. Save mode shows "Save" with an editable name field.